View lookups in this binding class are inconsistent. Most views are found by IDs in R.id, but a handful (the bottom constraint layout, two guidelines, the delete image and the title divider) are resolved through R.ViewIds. The same split appears in other bindings and adapters across the app. All view IDs should come from the standard R.id, so every binding and adapter resolves views the same way and only one source of view IDs is left to reason about.

In the create-biomark binding, the bind routine walks the views in field order inside the missingId block. It assigns each ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so that only the earliest missing view gets reported. For constraintCreateBiomarkBottom, guideLineCreateBiomarkBottomV25, guideLineCreateBiomarkBottomV70, imgCreateBiomarkDelete and viewCreateBiomarkTitleDivider, the ID is read from R.ViewIds, while the neighbouring lookups appear to use R.id. A lookup matches only a view whose ID equals that exact integer. If R.ViewIds holds values that don't match what the layout assigns, binding would probably fail with the missing-ID error for the bottom constraint layout, since it is checked first.

The fix is to read these five IDs from R.id, like the rest, and to leave the lookup order, the null checks and the break-on-first-miss behaviour as they are. I'm not adding a mapping or alias between the two classes. A mapping would keep the second source alive, and the aim is a single one. The same switch is needed in ChooseMeterAdapter, PingAdapter, PatientEventAdapter, CareAreaSelectAdapter and several other bindings. LayoutStripVerifyBinding also needs its import of R.ViewIds dropped. Comments that describe a split between R.ViewIds and R.id need rewording. Whether anything still refers to R.ViewIds elsewhere needs a look before the class itself could go.

A test should inflate the create-biomark layout and bind it. It should check that each of the five views is non-null and has the expected type, and that removing the first absent view still reports that view's ID in the error.